Two checks in the UI parts tests can never fail. The transaction-panel test compares `getColor("#WRITE")` with itself. The audit-download test for the CLI "show report audit" passes on an `AUDIT_QUERY_INCOMPLETE` error or on an empty log. Both tests should fail when the behaviour breaks. In particular, the audit download should give a full, error-free document that contains the login the test set-up performed.

In the transaction-panel test, the last assertion compares `vPanel.getColor("#WRITE")` with the same call. That is a tautology: it says nothing about colours and only adds noise, so I drop it. The row count, selection and rebuild assertions before it already cover the panel.

The audit test is the bigger problem. It accepts either no error or `AUDIT_QUERY_INCOMPLETE`. When there is no error, it only requires that `getBytes() > 0` agrees with whether any `<auditevent ` appears. An empty log, or a failed query, therefore passes, and the test proves little beyond the XML prologue and the closing `</auditlog>`.

The set-up logs in, so the audit log should hold at least that login. I will require that `getError()` is null, that the XML contains `user="admin" type="login"`, and that `getBytes()` is positive. I keep the checks that the output is one document starting with `<?xml` and ending with `</auditlog>`, and I update the doc comment to match.

I have to confirm that the set-up really logs in as admin and that the attribute order matches what the writer emits, or the string match will be fragile. I also need to check that `assertNull` is imported in this file.